SelectCommand is hard to read. Its constructor takes meaningless parameter names j and j2, and invoke() copies the owner field into a local that shadows it. Readers should be able to follow it at a glance, while behaviour stays exactly as it is today.

Right now the SelectCommand constructor takes (owner, j, j2, manager) and assigns j to start and j2 to end. Only the field names tell a reader what those longs mean. In invoke() a local named owner is copied from this.owner and hides the field. That local is then used to clear active, set start and end on the selection state, and pass the state to the listener callback. Renaming the parameters to start and end, and reading this.owner directly, makes the code match the field names. Since owner is a final field, dropping the local changes nothing.

Behaviour has to stay the same. The listener must still be fetched from manager.state at invoke time rather than captured at construction. The method must still return VoidResult.INSTANCE. The callback must still be skipped when the listener is null. getSelectionState() ends up called three times, or four when a listener is set, as it already is. Call sites pass arguments by position, so they need no changes. A test should check that invoke sets active to false, copies start and end, and calls a listener set after construction with the owner's state.